This fragment calls its libraries through short, unclear names: `g2.h` for image options, `x6.c_2` for the video player, `bd.c_2` for the event bus, and bare `a(...)` calls on Glide, ButterKnife and the tab layout. It is hard to tell what each call does, or to check it against the documented behaviour of Glide, ButterKnife, FlycoTabLayout, GSYVideoPlayer and EventBus. The sibling truck-friend fragments have the same problem.

The fragment should call these libraries through their public, documented API. Its behaviour should stay exactly the same:
- the round avatar, with its placeholder and error image
- video playback stopped on page switch
- the tab badges
- the "homenumber" event

Right now the fragment does its real work through names like `h.L().d(...).a(...)`, `c_2.i()`, `bd.c_2.b().b(...)`, `stl.a(index, count)`, `ButterKnife.a(this, rootView)` and a `Glide.a(...).a(...).a(...).a(...)` chain. The comments around them say what is meant. The badge refresh in `onPageSelected` runs after `currentPosition` is updated. The tab badges map to `pageSize`, `role` and `pageNo`. `onStart` reloads the avatar using `requestOptions` built in `onCreateView`. The calls themselves don't say any of this, so nobody can confirm they match the libraries the imports name, and they probably don't line up with those libraries' published API at all.

I'll map each call to the library's documented name. The comments, the call shape and the sibling fragments agree on the mapping:
- The Glide chain becomes `with`, `load`, `apply`, `into`.
- `ButterKnife.a` becomes `bind`.
- The tab-layout badge call becomes `showMsg`. The parts fragment already uses `stl.showMsg` with the same index/count arguments, which confirms this one.
- The event posting becomes `EventBus.getDefault().post`.
- The page-change hook becomes `GSYVideoManager.releaseAllVideos()`. Releasing playing videos when the user swipes to another feed tab is what that hook is for.
- The options factory becomes `RequestOptions.circleCropTransform()`, with the first drawable call as `error` and the second as `placeholder`. That fits a round avatar in `ivTx`, and it matches how the sibling fragments build the same options.

One alternative is to keep the odd names and add small wrappers that give them readable aliases. I won't do that, because it keeps the indirection and still leaves the real library behaviour unverified. Another is to change only the call sites in this file. That would leave the sibling fragments and `TruckFriendMsgActivity` inconsistent, so they get the same treatment, including that activity's request `execute` call.

Edge cases are mostly about not changing order or meaning:
- The error/placeholder mapping must not be swapped. Both use `image_load` here, but the other fragments rely on the same mapping.
- `releaseAllVideos` must stay the first statement in `onPageSelected`, ahead of the `currentPosition` assignment and the badge refresh.
- The "homenumber" event must still be posted with 0 on every refresh, whatever page is current.
- The initial `showMsg(0, 0)` in `initData` must stay before `updateTabBadges`.
- Alongside the call sites, the `requestOptions` field type changes to `RequestOptions`, and the imports for `GSYVideoManager` and `EventBus` replace the unclear ones.

A test should pin down the following:
- The fragment builds against the real libraries.
- Selecting a page releases videos before `currentPosition` changes.
- After a refresh, tabs 0, 1 and 2 show `pageSize`, `role` and `pageNo`, with the current tab reset to 0.
- A `homenumber` event carrying 0 is posted.
- `onStart` loads `IP.IP_IMAGE` plus the stored `headImg` into `ivTx`, using circle-cropped options with `image_load` as both placeholder and error image.